When a plugin has been deactivated, its plugin details list every dependency as disabled, even when those dependencies are still active. The details should mark a dependency as disabled only if that dependency is itself deactivated. Otherwise the store misreports the state of other plugins.

In the branch that describes a resolved dependency, `deactivated` is computed from `plugin.getAvailableState()`, meaning the plugin being described, and not from `dependencyPlugin`. An existing comment even states this on purpose. As a result, deactivating demo.notes makes each of its dependencies show `disabled:true`, though deactivating a plugin leaves its dependencies running. `inactive` already looks at the dependency through `isRunning()`, so the deactivated flag should follow the same subject. The fix is to test `dependencyPlugin.getAvailableState() == AvailableState.Deactivated` and drop the misleading comment. I keep the `publicStore` short-circuit to false as it is.

The same mistake appears in another version of `PluginDetailsDescription`, where `disabled` reads `plugin` and should read `dependency`, so both need the same correction. A test should deactivate demo.notes, load its details, and assert three things: the state is Deactivated, the dependencies list is non-empty, and no entry has `"disabled":true`. It should then reactivate the plugin.